Robolectric keeps the game's statics between test classes in one JVM. A test that starts KingActivity can therefore begin in whatever scene an earlier class left behind, not on the splash screen a player sees at launch. That makes results depend on test order. Every test that launches the game should start the way a real launch does.

Right now ScriptResourceApiTest and several other tests start the game with Robolectric.buildActivity(KingActivity.class).setup() and nothing else. The statics keep their values from earlier classes, so the first frame may not open scene 0. ChannelRoutesTest already deals with this in its @Before: it uses reflection to set SceneManager.started back to false before building the activity. No other test does this, so they can still inherit a stale scene. Copying that reflection block into every test would be noisy, and it would drift out of step the next time launch state gains another field.

I will add one helper in the valneRen package, next to SceneManager. It sets started to false, calls SceneManager.setScene(0), and then builds KingActivity. Because it lives in that package it can reach started directly, which probably means started has to be package-visible rather than private. Each test that launches the game, including ChannelRoutesTest, calls this helper instead. The tests' own assertions, such as loadSprite returning 0, stay the same. A test should show that launching after another class changed the scene still opens the splash on the first frame.